Popup calls here go through a builder with unclear short names like `ro.e_2.a_2(...).h(false).m(true).k(false).a(...)`. Nobody can tell what each option does without digging. The love-value dialog in `ZendaVexFragment` should be built with readable, named popup options. Its behaviour should stay the same.

When a `GuestInfo` item is tapped, `ZendaVexFragment` opens `LoveValueDialog` through `ro.e_2.a_2(requireContext())`. It chains `h(false)`, `m(true)` and `k(false)`, then `a(dialog)` and `show()`. The call is written fully qualified, with no import. The same pattern is being moved to `com.lxj.xpopup.XPopup` in `RoomMicFragment`, `MyInComeActivity`, `IxviDor`, `PartyStartDialogHelper` and `RoomChatFragment`. That work gives a consistent mapping for these options:

- `h` becomes `dismissOnBackPressed`
- `m` becomes `isDestroyOnDismiss`
- `k` becomes `hasShadowBg`
- `a` becomes `asCustom`

I'll use those names here so this call site matches the others and reads plainly.

The fix is to import `XPopup` and rewrite the chain with the same argument values: back press doesn't dismiss, the popup is destroyed on dismiss, and there is no shadow background. The options must stay before `asCustom`, since that returns the popup view. The `if (item != null)` guard remains. Other uses of the short builder probably still exist in other files and need a look. A test should pin down three things: tapping a guest opens `LoveValueDialog` for that `userId`, back press leaves it open, and no dimmed background appears.